The junk engine keeps its media-deletion state in fields named deleteIdBufferA, deleteIdBufferB, listC and listD. From these names a reader cannot tell which buffer or list holds images and which holds videos. That makes the cleanup path easy to misuse. The fields should have descriptive names, and behaviour should not change.

Today EngineHandler calls engine.deleteMediaByPath twice. The first call passes listC and deleteIdBufferA with type 1, and the second passes listD and deleteIdBufferB with type 2. Only the trailing integer hints at what each pair is for. Since the names are opaque, anyone editing the code that fills these fields could pair a list with the wrong buffer. I'm reading type 1 as images and type 2 as videos, based on how the pairs are used. It's still worth checking deleteMediaByPath before I commit to that. I'll rename the fields to imagePaths/imageWhereClause and videoPaths/videoWhereClause. The StringBuffer and ArrayList types stay as they are.

This is a rename only. Both the declarations in JunkEngineImpl and every reference need updating, and that includes code outside this handler that appends to the buffers or adds to the lists. Those other uses still need a look, because any one I miss breaks compilation. No test should change. The existing cleanup behaviour, with deletions by path for both media kinds, should pass unchanged.